The ESB config contexts can only be built by passing an ECI configuration in explicitly, so every caller has to fetch the configuration in force itself. Callers that simply want the current configuration should be able to create these contexts with no arguments.

Today EciEsbConfigContext has one constructor. It takes a non-null IEciConfiguration and stores it in _eciConfiguration. ControlEsbConfigContext extends it and likewise only accepts a configuration, which it passes to super. Any code that wants the configuration in force has to look it up through EciConfigurationHelper.getEciConfiguration() and pass it along. I add a no-argument constructor to each class. Each one delegates through this(...) to the existing constructor, so the stored field and any logic in the existing constructor stay the single path. I keep the explicit-configuration constructor because it still matters for callers and tests that supply their own configuration.

The lookup happens at construction, so the context holds a snapshot of the configuration at that moment. It does not follow later changes, and the javadoc should say that. On ControlEsbConfigContext, the javadoc should also note that the polling thread initializer and the client property reader stay unset, just as with the other constructor. Whether getEciConfiguration() can ever return null or throw still needs a look, because the field is @NotNull. A test should check that a context built with no arguments holds the same configuration that the helper returns.